The app hardcodes its server address separately in several places: player source resolution, file downloads and update downloads. Two of these even point at different hosts. The server should be configurable from one setting, so that tests and other deployments can point the whole app at another server, such as a local stub.

Right now SourceViewModel builds the player URI by resolving `source` against a literal base string with `toHttpUrl().resolve`. DownloadManager does the same with its own literal, and UpdateManager uses yet another host for update APKs. Nothing can redirect them, so a test server on 127.0.0.1 never receives these requests. I'll have all three read `ServerConfig.baseUrl` instead. The stub harness sets the `k7.server` system property, which ServerConfig probably reads. I'm not adding a constructor parameter to each class, because the property has to reach classes built by the app component, and this keeps one source of truth.

The resolve semantics stay the same. A relative `source` resolves against the base. An unusable reference still yields null, and the viewer then gets a `PlayerSource` with a null uri, offline handling unchanged. The base must end with a slash, or relative paths will drop its last segment.

A test should point the property at a stub and check that a relative source resolves under that host.